The shared app driver's wait is going to stop moving the app's clock: it will only let the app run in real time. Several checks in ServerDataJobsTest still count on that clock moving, because the integral mall goods list and the exchange history only fill after a refresh that the lists start later. Those tests need to keep passing once the driver no longer moves time for them. The redemption test should also confirm that the redeemed item is visible in the history screen, not just that the adapter holds one row.

Today `shows` and the `getgoodslist` check call `driver.waitFor(..., 10000)`. In the driver, each pass of that loop settles and then idles the main looper for 50 ms, so the app's clock keeps pace with real time and posted delays such as a delayed refresh eventually run. Because that clock movement lives inside every wait, any wait can fire timers that have nothing to do with its condition. The driver's wait is being limited to real time only. After that, this test's waits on lists filled by a later refresh would time out unless the test moves time itself.

I want the test to own that timing, so I'll write a small `until(BooleanSupplier)` helper. It tries `waitFor(condition, 1000)` up to 10 times and calls `driver.passTime(1)` after each miss. The real-time budget stays close to the old 10000 ms, and the clock moves in explicit steps. `shows` will build on it, and so will the wait for the `getgoodslist` call. I'm keeping the change local to this test instead of restoring clock movement in the driver, because moving the clock in every wait is exactly what the driver is dropping. One edge case: after the tenth `passTime` the loop returns false without checking again, so that last step of clock movement is never looked at. The total number of steps still has to cover the refresh delay, which I should confirm.

For the history, I'll stop finding the RecyclerView and counting adapter items, and instead use `shows` on the ExchangeActivity decor view for "Selvenix定制书签". That tests what a user sees. It also drops the cast through `find`, so the RecyclerView import and `find` may end up unused and need a look. The tests should pin down that the goods rows and the redeemed entry appear with no clock movement coming from the driver.